Callback parameters across the codebase use a homegrown one-argument function type, so Kotlin lambdas and library APIs expecting the standard Kotlin function types can't be passed straight through. DialogClickListener should accept and store the standard Kotlin one-argument function type, consistent with the other callback holders.

DialogClickListener currently keeps its listener as a project-specific OneArgFunction, taking it through two constructors. One takes the listener, the dialog and an explicit mode. The other fixes mode to 3, the dismiss-then-invoke path. Elsewhere the same migration is underway: StreamCallback, DrawableListener, ResultDispatcher2, ViewClickUtils and others are switching to kotlin.jvm.functions.Function1. If this class keeps the old type, callers holding a Function1 can no longer construct it. So I'll switch the field and both constructor parameter types to Function1 and import it. I won't add an adapter or wrapper layer, because that would keep two parallel function types alive.

Mode handling, field assignment order and the fixed mode 3 stay as they are. I still need to look at onClick. It probably calls invoke on the listener with one argument, and Function1.invoke has the same shape. Every construction site probably passes whatever its own signature now declares, so I'll check those compile. A test should pin that a click in mode 3 dismisses the dialog and then invokes the Function1.